In the sticker fragment's refresh and load-more paths, the request builder is named `hotSearchRequest`, yet it has nothing to do with hot search. The same misleading name shows up in the other activities, fragments and utilities that build GET requests. Readers are led to think these calls belong to a hot-search feature. Rename the local so it describes what it is: a plain request. Behaviour must not change.

Right now, `refreshData` sets `offset` to 0 and `loadMoreData` adds 100 to it. Each then creates a `GetBuilder`, builds a URL from `stringDecrypt` fragments, `offset` and the URI-encoded `string`, adds one param, and executes. Refresh passes a `StickerRefreshCallback`. Load-more passes an inline `StringCallback`. Both store the builder in a local called `hotSearchRequest`. The name was probably copied from an earlier hot-search call and never updated. It describes nothing in this fragment, so it reads as if the code were tied to hot search. The cleanest fix is the neutral name `request`, and I'll use it in every other place that shows the same pattern. In `MusicOneFragment`, `getUrlAndPlay` uses `hotSearchRequest1`. That becomes `request` as well, since each builder lives only inside its own method and nothing collides.

This is a rename of method-local variables and nothing more. The URL pieces, the `stringDecrypt` arguments, the offset handling, the params or headers, and the callbacks all stay exactly the same. The only risk I need to guard against is shadowing. In `Utils.downMusic`, a nested `GetBuilder` sits inside a callback, so I'll check that the inner `request` inside the dialog listener compiles and does not capture the outer one by mistake. A compile is the main check. Beyond that, a quick manual run of sticker refresh and load-more should give the same results as before.